The funds account list adapter no longer compiles against the current shared code. The footer check on list items, the event bus call that switches to the mall tab, and the list built for partially available channels now conflict with the APIs they use. The wallet screens must build again without any change to what users see.

Right now getItemViewType calls isFooter() as a method on each list entry. Other wallet screens now set isFooter as a property, so the entry class probably exposes it only as a property, and the call has to become a property read. LiveEventBus.get is called without a type argument. The compiler apparently can't infer one there, because other call sites are being given an explicit Any, so I do the same here. Posting BottomTabCode.MALL.tabCode stays as it is. In the channels branch the temporary list d is typed as MutableList<ChannelItem>, but wherever it ends up probably needs an ArrayList. Since arrayListOf already builds one, declaring it as ArrayList is simpler than converting the list later.

None of this should change behaviour. The footer still picks mTypeFooter, and the rule of keeping indexes 0 to 5 plus a showMore entry at index 6 stays the same. Similar fixes are needed in the welfare coupon and card screens and their adapters. A test should check that getItemViewType still returns the footer type for footer items, and that ten channels still produce seven entries with the last one marked showMore.